The Robolectric job tests share helpers awkwardly. SupportAuthorityTest borrows its row and text helpers from SitesTest, another test class, so one test depends on a sibling's internals. It also keeps its own copy of the Profile service address, the same copy AccountChargeTest and SitesTest each carry. Every caller must also dig out an activity's decor view just to read a TextView. I want these shared helpers and addresses to live in one common place every test uses, and reading an activity's text to take the activity itself. Each test should then state only what its job checks.

Today SupportAuthorityTest statically imports row and text from SitesTest and declares a private PROFILE string with the Profile service address. Its text calls all pass a View, the activity's window decor view. The lookup test even keeps a local View screen for four assertions in a row. The rename and register checks inline renamed.getWindow().getDecorView() and second.getWindow().getDecorView(). AccountChargeTest has the same pattern. It imports row, sheet and text from SitesTest and holds its own PROFILE and CREDIT copies, and it still parses ticket codes and profile ids with ad hoc regexes.

The core problem is coupling between test classes. SitesTest is a test of jobs 14 and 15, not a library, yet two other tests reach into it for utilities. If SitesTest changes a helper's shape for its own needs, the other tests break for reasons unrelated to what they check. The endpoint strings are repeated in at least three classes, so a change to the store address has to be made in each. AppHarness already starts the replacement server, drives the looper and sets up accounts and sites. It is the natural home for these helpers and for PROFILE and CREDIT next to SERVICES and PASSWORD.

I could leave the helpers in SitesTest and only de-duplicate the constants, but that keeps the cross-test dependency, which is the main complaint. A separate utility class would split test support across two places for no gain. So I move row, text, a fragment finder and layout helpers into AppHarness. I also add the endpoint constants there, and the other tests import them statically from there. I also give text an Activity overload, or make it take the activity, so callers stop fetching the decor view themselves. The local screen variable and the android.view.View import in SupportAuthorityTest then go away.

For SupportAuthorityTest the edits are mechanical. The imports are repointed at AppHarness, the private PROFILE field is dropped, and every text call takes seen, renamed or second directly. The final soap lookup of GetAppProfileIdForSearch keeps using PROFILE, now the shared one. Its assertion strings are untouched, including the rendered amount text and the " - " date placeholder. The SwitchCompat toggle, the submit step and its Persian success message stay as they are. AccountChargeTest and SitesTest need the same repointing. SitesTest also loses its own copies of the helpers, its Fragment, AppCompatActivity and TextView imports, and its endpoint constants. AccountChargeTest should use harness calls for ticket creation, calls and the profile id lookup instead of its inline regex work. Any other test importing from SitesTest needs a look too.

One edge case is how text finds the view when given an activity. Searching from the decor view matches what callers did by hand. A plain findViewById on the activity should reach the same content-view TextViews, but I want the helper to behave identically for every current caller. The fragment finder should skip fragments with no view or that are removing, and keep the last match. Without that, a sheet being dismissed could be picked up instead of the one just opened. row has to lay the RecyclerView out first, or the child for a given index may not exist yet.

No production behaviour changes, so the proof is that the existing suites still pass with the same assertions. They should still find the same site name, user name, amount and date texts. Renaming to saut-new.example should still resolve to saut1 through the Profile service, and registering must still finish the second screen. If any assertion value had to change, that would mean the moved helpers behave differently, and I would look at that before going on.